The generated binding classes still call the view helpers on ViewUtils. These helpers set cover size, margins, padding, selected state and bold text. The helpers are moving to a separate utility class, so every binding implementation, including the rich classify book item, needs to call them there. Otherwise those bindings stop compiling or keep depending on the old class. Behaviour must stay exactly the same.

Right now ItemClassifyRichBookBindingImpl imports unnamed.ViewUtils. When the dirty flags match mask 6, it calls ViewUtils.setSize on ivBookCover with the two dimension values tied to the extend state, then sets the text sizes for tvReadCount, tvBookAuthor and tvBookIntro. The helper family is being consolidated under ViewUtils2, so the import and the setSize call both have to point there. The arguments, the mask check and the surrounding text-size calls stay untouched.

I could keep ViewUtils as a forwarding shim. That would leave two names for the same helpers, though, and every binding that references the class would still be tied to it. So I'm switching the references directly. The same edit applies across the other binding impls: the search archives checkbox, the title bar top margin, the selected-book left margin, the composite search top margin and padding, the classify second selection, the digest and dynamic footer favor state, the attention button, and the experience-year bold calls. Some of those use the fully qualified name, so a plain import swap won't catch them. I still need to confirm that ViewUtils2 exposes setSize with the same parameter types, and search for any remaining ViewUtils users. A build is the main check, plus a quick test that the cover size still follows the extend state.